The all-topics click handler depends on helper types from an unclear `unnamed` package instead of the standard Kotlin runtime, unlike the other screens' bound click references. The handler should rely on the real Kotlin runtime classes, so that tapping a topic still opens it, and a null topic is still rejected under the name "p0".

TopicClickHandler is a bound function reference of arity 1 to AllTopicsActivity's topic-click handling. Its invoke casts the argument to CommunityTopic and calls onTopicClicked2, which null-checks the topic as "p0" and forwards it to AllTopicsActivity.handleTopicClick with the bound receiver. Today it extends FunctionReferenceBase and uses Function1, Intrinsics.f and Unit.a, all from `unnamed`. These names are unclear and don't line up with the Kotlin runtime that the surrounding code is moving to. The category picker reference, for example, now uses kotlin.jvm.internal.FunctionReferenceImpl with Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The base class becomes FunctionReferenceImpl, to match the sibling reference rather than keeping a separate base. invoke returns Unit.INSTANCE, and the parameter check calls checkNotNullParameter with the same "p0" name. The constructor's super call and the inherited `receiver` field still need a look against FunctionReferenceImpl. A test should confirm three things: invoke with a topic reaches handleTopicClick on the bound activity, invoke returns Unit.INSTANCE, and a null topic throws with the message naming "p0".